The canvas method that every selection path calls is named as if it moved a cursor. What it actually does is start a timed pan of the camera toward a world position. Anyone reading the level or upgrade-shop code sees "move cursor" next to station, patient and nurse coordinates and easily assumes a separate on-screen pointer exists. The method should be named for what it does, and every caller in the hospital level and the upgrade shop should use that name. The pan itself must behave exactly as it does now.

The method in GameEngine takes a target x and y and shifts the x left by (screenWidth - 35) / 2 before using it. The comment says that comes to 102 on a 240 px screen and that the pan lasts 500 ms. So it is an eased camera move toward a point, offset so the point sits off-centre. Nothing in it touches a cursor. The name moveCursor misdescribes it, and that matters because so many places call it. HospitalLevel calls it when the player cycles through stations for a patient, when a patient is picked or a target is dropped, when doctor stations are cycled forward or backward, when the nurse target is followed, and in finishSelection. The same goes for the tutorial branches. UpgradeShop calls it when a station is picked or priced and when the shop closes and play resumes at level.cameraPosition.

What is wrong is purely the name. Every call site passes a world position of some object, such as stations[stationIndex].position, patients[selectedPatient].curX/curY, doctorStations[doctorCursor].position, nurseTarget, the result of getCurrentTarget(), or cameraPosition. The intent at each of those sites is "bring the view to this thing". Calling it panCamera makes that intent readable without anyone having to open GameEngine. It also stops readers from looking for cursor state that does not exist.

I will rename the method outright rather than add panCamera and leave moveCursor as a forwarding alias. An alias would keep both names in circulation, and new code would keep picking up the misleading one. The method lives on the concrete GameEngine class, which extends HospitalCanvas. The callers reach it through their canvas reference. I still need to check whether HospitalCanvas, or anything else in the hierarchy, declares moveCursor. If it does, that declaration has to be renamed too, or the rename will either fail to compile or quietly stop overriding. I also want to check for any other callers outside these two classes before I finish.

The body stays exactly as it is. That covers the offset computation, the 500 ms duration and whatever state it sets up for the pan. At every call site only the identifier changes. The arguments, their order and the surrounding logic remain as they are, including setting patientSelected, selectionMode and gameState = 9. I am deliberately not touching anything else nearby, such as the branches in the tutorial section that repeat the same select-next-station and drop-target sequence. Folding those together would be a separate change, and it would make this one harder to review as behaviour-neutral.

There are few edge cases, since behaviour does not change. The risk is missing a call site, which the compiler will catch, or leaving a stale reference in a comment or a superclass. A text search for the old name across the project after the rename should return nothing. If the superclass declares the method and some other subclass overrides it, that override needs the new name as well.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a useful test calls panCamera with a known station position on a 240 px wide screen. It should check that the camera's pan target ends up shifted by the documented 102 px and that the pan completes over the same 500 ms as before. Another check is that selecting a patient still centres the view on that patient's curX/curY. Those checks pin down that the rename left the camera behaviour identical.